Widgets have no straightforward way to read the configuration of the card they are rendered in, so any widget whose behaviour depends on card-level settings has to get it some roundabout way. Every widget should be able to reach its current card's configuration directly, and simply see nothing before it has been rendered.

BaseWidget already keeps the template it was last rendered with: render assigns this.template, and the setter is private, so it is the widget's own record of its latest bindings. A template reaches its card through cardContext, and the card carries a magicConfig, so the configuration is already reachable; each widget just has to dig through that chain itself. The new countdown template reaches the card the same way, and widgets working alongside it will probably want card settings too.

I am adding a nullable accessor on BaseWidget that walks template, then cardContext, then card, then magicConfig, rather than caching the config in a field during render. Computing it on demand means it always follows the most recent template and card, and nothing goes stale when the widget is re-rendered into a different context. Every step can be null: before the first render, or if the template has no card context, so the result has to stay nullable, and callers must handle that. A test should check three things: the result is null before render, it returns the card's config after render, and it changes when the widget is rendered again with a template from another card.